The shared string helper in de.lanteno.base is now named LineSeparators, but callers such as the path-based search criterion still import and call it as Strings2. Every caller should use the new name so the project compiles and query building behaves exactly as before.

PathCriterion.toQuery builds a Solr clause. It takes the field name and a colon, then the location with a trailing "/" added by appendIfMissing and escaped by ClientUtils.escapeQueryChars. It ends with "*" when recursive is set. Nothing in that logic is wrong. The only problem is that it reaches the helper through the old Strings2 import, and the helper probably no longer exists under that name. So I change the import and the single call to LineSeparators.appendIfMissing and keep the surrounding expression as it is. The new name sounds narrower than the mix of methods it holds (relativize, truncate, makeUnique, encode and others). Why it was chosen is unclear to me, but callers must use it.

I could leave a forwarding Strings2 class in place. That would keep two names alive indefinitely, so I update every caller in the same step instead: volumes, Platform, the ffmpeg logging, dialogs, transferables and the delivery handler. I should still search for any remaining Strings2 references. A test should pin the query text for recursive and non-recursive locations, including a location that already ends in "/", so the separator is not doubled.